The school department screen's presenter calls methods with unclear one- and two-letter names, such as `a` and `b`, on the Kotlin string helpers and on RxJava `Observable`. These names are probably not part of either library's public API, so the code is hard to read and likely fails to build. I want the presenter to use the real library calls while keeping its current behaviour. It should still open the calendar when the product group requires a delivery date, and otherwise open the school menu. It should still detect whether any department has the marketplace enabled, and remember the first such department.

Today the presenter checks whether the opened menu's product group requires a delivery date with `StringsKt.a("true", …, true)`. `isMarketPlaceEnabled` builds an `Observable` from the department list and chains `.a(Func1)` then `.a(Action1)`. `getMarketPlaceDept` chains `.b(Func1)`, `.a(1)` and `.a(Action1)`. The unclear names hide what each step does, and they probably don't resolve against the Kotlin stdlib or RxJava 1 signatures.

The intent can be read from the argument types and how the results are used. A three-argument string comparison with `true` at the end is a case-insensitive `equals`. A `Func1` predicate whose single Boolean result is consumed is `exists`. A predicate that keeps elements is `filter`, an integer limit of 1 is `take(1)`, and a terminal `Action1` is `subscribe`. In `getMarketPlaceDept` I use `take(1)` rather than `first()`, because `first()` would signal an error when no department has the marketplace enabled. `take(1)` simply completes, which matches the existing limit of 1. For the enabled check, `exists` emits exactly one Boolean, which suits the existing subscriber that branches on it. The casts and anonymous `Func1`/`Action1` classes stay as they are, so nothing else in the class needs to move.

Edge cases worth a look: `getMarketPlaceEnabled()` returns a boxed Boolean, and a null would fail inside the predicate. The delivery-date value may also arrive in any letter case, which the ignore-case comparison keeps handling.

A test should pin down three things. First, "TRUE" or "true" navigates to the calendar, and anything else navigates to the school menu with the first beneficiary. Second, a list with no marketplace departments reports false and leaves `marketplaceDept` unset. Third, with several enabled departments, the first one is stored.